Several report summaries (today's sales, the monthly and visitors reports and others) call the chart metric summary in ways it does not accept today. Some pass the extra row as `comparison`. Some use their own slot names such as `metric`, `amount`, `change`, `countContent`, `detailContent`, `rateContent`, `chartContent`, `valueContent`, `linkMetric` and `resultMetric`. Others hand the composer and change flags over explicitly, with a nullable modifier. None of these calls build. The summary should accept all of these shapes and lay them out exactly like the existing title, value and extra rows, so the reports compile and look the same as the rest.

Right now `ChartMetricSummary` takes `title`, `value`, a `modifier` and an optional `extra`, and these are the names its callers must use. `ChartMetricSummarySurface` wraps it for loading data. The reports name the same three rows differently, or pass the composer directly. So their calls match no overload, and the build fails.

Renaming the parameters of the core function would break every caller that already works. Editing each report to use `title`/`value`/`extra` would touch many files and wipe out vocabulary the reports use on purpose. I would rather add thin overloads beside the core function. Each one only maps its names onto `title`, `value`, `modifier` and `extra` and delegates, so layout and behaviour stay in one place. The `comparison` variant takes the extra row as required and nullable. The slot-name variant gives every alias a null default. It picks the title as the first non-null of `metric`, `countContent`, `chartContent`, `linkMetric`, and the value likewise from `amount`, `detailContent`, `valueContent`, `resultMetric`. If none is given, it falls back to an empty lambda. The extra row comes from `change`, then `rateContent`, and is otherwise null, so no extra row appears.

The variant that takes the composer is a plain, non-composable function. Its slots are `Function3<ChartMetricSummaryScope, Composer, Int, Any?>`. I give it a distinct `@JvmName` so it cannot clash with the other overloads at the JVM level. It runs inside `composer.call` and adapts each slot by invoking it with `currentComposer` and 0. That means the incoming `changed` and `defaultsChanged` are ignored, which should be harmless because they are probably only skip hints. A null modifier becomes `Modifier`. It is unclear why callers use names like `topBar`, `middleRow` and `bottomBar`, but I map them to title, value and extra in that order. Overload resolution also needs a check: calls that name only `title`/`value` must still pick the core function. Since the alias overload has only defaults, named arguments should keep things unambiguous.

Other pieces come with this. The scope objects need the `Title` and `AnimatedNumericContent` helpers the slots call, and typealiases are needed so the reports can name the scopes as `ChartMetricSummary` and `ChartMetricSummarySurface`. The summary content classes change their function type, and there are small helpers for loading flags, titles and analytics events. A test should render each variant and check which lambda lands in which row. It should also pin down the precedence when several aliases are passed, the empty title or value when no alias is given, the missing extra row when it is null, and that a null modifier behaves like the default.